When an async JS bridge call fails before or during dispatch, for example because the JSON is malformed or a field is missing, the error is only printed. The page's callback is never called, so it waits forever. The page should receive a failure for that callbackId instead.

Today `callAsync` wraps parsing, context extraction and the `handler.executeAsync` dispatch in a try/catch on Throwable. The catch only calls `printStackTrace`. When `parseJsonParams` throws, or context extraction throws, or the handler throws synchronously, the JS side never hears back for that callbackId. Any promise or pending state on the page is left hanging.

The fix is to notify the page from the catch block. There I reuse `wrapJsCallback` with the same callbackId and call `callbackFail` with an `ErrorResult` that carries the throwable's message. I pass null for the context because extraction may be exactly what failed. I still need to check that `wrapJsCallback` accepts a null context without throwing. I also need to check how `ErrorResult` handles a null message. I keep the stack trace print for logging.

One edge case needs care. If the handler already invoked the callback before throwing, the page could get a second callback, so that path needs a look. A test should feed invalid JSON and assert the page receives a failure for that callbackId.